The file-copy task class is hard to read. Its constructor and callbacks use generic parameter names such as paramContext, paramString and paramVarArgs. The conversation lookup helper uses mConversationmodel and localDB, and one loop variable is called tempList1. There are also casts that repeat types the code already knows, and an import that nothing uses. I want the class tidied so each name says what the value is and the redundant noise is gone. Behaviour must stay exactly the same: the same lookups, the same last-message updates, the same database closing. Reviewers should be able to follow it without decoding names.

The class is an AsyncTask that copies files and then adjusts conversations. Its constructor takes a context and a URL under the names paramContext and paramString. It casts the context to FileCopyListener, stores the handler and the per-conversation message table, and keeps the URL. Around that logic the naming gets in the way. onProgressUpdate and the Integer-typed onPostExecute take a parameter called paramVarArgs. The attachment loop walks a list named tempList1. findConversation keeps its result in mConversationmodel and its database handle in localDB. None of these names says what the value holds, so the aim here is readability, not a fix in behaviour.

The renames are mechanical but need care. In the constructor I rename paramContext to context, which shadows the field of the same name. Every assignment therefore has to keep the this. prefix, as this.context = context already does. The listener cast must now read from the parameter context, which is the same object the field receives. paramString becomes url, and this.url = url works the same way. The callback parameters become values and result, the conventional names. tempList1 becomes attachmentList, because the value it holds comes from the "attachments" key of tempMap.

I also want to drop the casts that add nothing. Two places read conv.convers.get(size - 1) into conv.lastMessage with an explicit (MMessage) cast. findConversation casts the results of getConversationFromMaster, loadToCacheConversation and MATeamsCache.getTeam to MConversation. Removing these is only correct if the declared types already match. convers needs to be a generic list whose element type is assignable to lastMessage, and those three methods need to return MConversation or a subtype. I still need to confirm those declarations before removing the casts. If any of them returns a raw or wider type, that cast has to stay. Once the MMessage casts are gone, the MMessage import probably has no remaining use. I have to check the rest of the file for other references before deleting it, or the build breaks.

The other option the code suggests is a broader cleanup: adding generics to the raw ArrayList and HashMap handling in the attachment parsing, or restructuring findConversation. I am deliberately not doing that. Typing those maps would change cast behaviour and could move where a ClassCastException surfaces. That is a behavioural change and belongs in its own review. Pure renames and provably redundant casts keep this change easy to verify by reading.

Edge cases to keep intact are all in the logic I am leaving untouched. A null lastMessage is still skipped. lastMessage is replaced only when its id matches and convers.size() > 0. In findConversation the lookup order stays master cache, then database, then teams cache, with null returned if all three miss. The database handle must still be closed in the finally block whenever it is non-null, and exceptions during loading are still only printed. After the rename the null check and the close call must both refer to db, so a stale localDB reference cannot survive.

Beyond compiling cleanly, a test should confirm that behaviour is unchanged. One test should show that findConversation falls through to the database and then to the teams cache when earlier sources return null. Another should show that it closes the database even when loading throws. A third should construct the task with a context that does not implement FileCopyListener and check that it still fails with ClassCastException. A last test should confirm that deleting the message that is currently lastMessage promotes the final remaining message and updates the last-active time.